Server images that are not JPEGs, such as "photo.png", never seem to be found in the local cache on the inspection report screen. The downloaded copy is apparently saved as a ".jpg" file, but the screen looks for the server's original file name, so it misses it and downloads the image again. The lookup should find the copy that was already saved.

Today both places in InspectionReportAddActivity build the local path as the parent of getExternalFilesDir("") plus "/images/" plus the raw last URL segment. The existing comment says this matches what saveToAppDirectory writes when given "images". Judging from the fix, that is only true for the directory: the saved file probably gets its last four characters replaced by ".jpg". A ".jpg" name maps to itself, so the mismatch only shows for other extensions. Those images miss the File.exists check every time, and picturePaths ends up holding a path that never exists. I will check saveToAppDirectory to confirm the rule before copying it.

I will derive the lookup name the same way, by dropping the last four characters of fileName and adding ".jpg". Keeping the original extension is not an option, because the cache naming is already fixed by the saving code. FoodRecordAdapter and FoodRecordAddActivity build the same path, so they need the same change, along with the comments that describe the mapping. A name shorter than four characters would throw, and ".jpeg" would become "photo..jpg". Tests should check that a URL ending in "/photo.png" maps to ".../images/photo.jpg" and that "/photo.jpg" still maps to itself.